The traveller card content in this file still calls the Compose layout, alignment, typography, colour, semantics and painter APIs by their usual names, and it aliases ColumnScope to D_2 on import. The surrounding module is moving to the project's short-named entry points (D_2, b_2, i, q0_2, A_2 and similar), and neighbouring files are moving the same way. A readable copy of this card now lives under business.home. This file should use the same entry points as its neighbours, and it must keep the card's layout, text, heading semantics and image description exactly as they are.

Today TravellerCardContent, an extension on D_2 (which is just ColumnScope imported under another name), builds a tinted header Column. That Column uses fillMaxWidth(1.0f), a RectangleShape background and contentPadding. Inside it, a Row places the last name, the first name and an optional birthdate-plus-gender line on the left. A weighted Spacer pushes a "Swiss"/"Pass" AnnotatedString to the right, and that label carries heading semantics. Below sits a second Column with two string resources and a LoginPrompt. TravellerCardButtonContent shows a chevron image whose contentDescription joins the full name and the card title. Everything refers to Arrangement, Alignment, FontWeight, MaterialTheme.colorScheme.onPrimary and the typography styles by their familiar names.

The need comes from the module around this file. Other files are switching to short names: D_2 imported directly from the layout package, b_2 for alignments, i for arrangements, q0_2 for the fill helpers, A_2 for shapes and v for font weights. Keeping an import alias named D_2 for ColumnScope would probably collide with a real D_2 in the same package. A readable copy of this composable already exists under business.home, so this file does not have to stay the readable reference. I'll import D_2 directly and drop the alias. I won't keep a mix of both naming styles, because that would leave this file as the odd one out.

The mapping I intend is one-to-one, and I'm inferring it from usage. q0_2.c(Modifier, 1.0f) takes over fillMaxWidth(1.0f) and q0_2.q() takes over the bare fillMaxWidth(). A_2.a is the rectangle shape. For alignment, b_2.m is Start, b_2.j is Top and b_2.o is End. For arrangement, i.a is Start and i.c is Top. v.h is Bold. On the theme side, colorScheme.b, colorScheme.a and typography.n, .l and .k stand in for onPrimary, primary, labelMedium, bodySmall and bodyMedium. The weighted spacer becomes RowScope.a(this, Modifier), and the chevron painter comes from androidx.work.impl.s_2.G. Several of these letters are unclear on their own, so I need to check each one against where it is declared. A wrong letter would still compile while the card quietly changes colour or alignment. The call to RowScope.a is the riskiest of these, because it no longer passes 1.0f explicitly.

The heading semantics are the least direct part. The inline heading() lambda becomes Modifier.semantics(mergeDescendants = false, properties = ScreenCallbacks(7)). ScreenCallbacks lives in business.talrivan.add and is probably a lambda class keyed by an integer. Case 7 needs to actually set heading, or screen readers stop announcing the SwissPass label as a heading. I still need to look at what that case does before relying on it.

The edge cases should come through unchanged because I'm leaving that logic alone. With a null birthdate, the line is omitted entirely and no placeholder appears. A null gender gives an empty suffix. Upper-casing uses Locale.ROOT, so "female" becomes "F". Only "Pass" is bold, and the try/finally around pushStyle keeps the style stack balanced. The contentDescription string and ClickActions(20) for the login prompt also stay as they are.

A test should render TravellerCardContent for travellers with and without a birthdate and gender, and check the three text lines and the date-gender suffix. It should check that the SwissPass node carries the heading semantics property and that its text reads "SwissPass". It should check that the chevron's contentDescription equals "fullname, title". A screenshot comparison against the business.home copy would catch a wrong alignment, colour or weight letter more cheaply than reading each constant by hand.